The system-message handlers build each MsgBean from a bare number: 234 and 2341 for group net-call status, 4 for clearing a chat, 231 for avatar changes, and so on. Nobody can tell what a number means without looking it up, and mistyping one goes unnoticed. Each display type should have a readable name, and every handler should use that name while storing the same value as before.

NetCallCloseGroupMessageHandler reads groupStatusMessage.getStatus(). When the status is 1 it calls MsgBean.createBaseSystemMsg(234), and for any other value it uses 2341. The comment above the branch has to spell out that split because the numbers themselves carry no meaning. The other handlers have the same issue: ClearChat uses 4, AvatarGroup 231, NameGroup 210, NoticeGroup 208, DelGroupNotice 219, SignInReminder 235, GroupMessageInform 236/2361, ScheduleDelete 2321/232. I'll add a DisplayType holder under connect.enums with named constants and use it at every call site. Here that means TYPE_GROUP_NET_CALL_OPEN for status 1 and TYPE_GROUP_NET_CALL_CLOSE for everything else.

The constants have to keep the exact integers, because these values are probably stored and read back to decide how a message renders. If any constant drifts, older messages would display wrongly. For that reason I'm keeping the createBaseSystemMsg signature unchanged instead of switching it to a Java enum. The branch condition stays the same. A test should build messages for status 1 and for another status like 0, and assert that getDisplayType-style values come out as 234 and 2341.